TypedMap depends on a backport library of desugared Java collection interfaces. Its Map import and every default-method delegation (compute, computeIfAbsent, merge, forEach, getOrDefault and the rest) route through that library's companion helper class and not through the standard Java Map interface. This ties the class to an extra runtime dependency and makes the code hard to read and maintain. The map should rely only on the standard java.util.Map interface and its default methods. Its observable behaviour should stay exactly the same, including the special handling of non-LocalKey lookups in getOrDefault.

Right now TypedMap imports a backported Map type plus a companion class, Map$_CC. Each default-style override calls a static helper such as $default$compute or $default$getOrDefault and passes `this` explicitly. Those helpers re-implement the interface default methods outside the interface. So the class only compiles and runs with that backport on the classpath, and the pattern hides what is happening: we simply want the stock default behaviour of Map.

The fix is to import java.util.Map and have each override call the interface default through Map.super, for example Map.super.compute(key, function), dropping the explicit `this` argument. The other option the code suggests is to delete the overrides so the defaults are inherited automatically. I'm keeping them explicit, because PersistentMapBase or LocalValueMap may also declare some of these methods. In that case the compiler needs the explicit override to settle which one applies. For the same reason, Map.super is only legal if Map is a direct superinterface of TypedMap. The implements clause is cut off here, so I still need to check it names Map, or the name that the new import now resolves to, directly.

The getOrDefault override keeps its guard: if the key is not a LocalKey, it returns defaultValue straight away. Otherwise it delegates with the casts to LocalKey and ValueHolder, just as before. Only the call target changes. The java.util.Map defaults should behave like the backported ones, because the backport exists to mirror them. Still, remove(key, value) and replace(key, oldValue, newValue) use equality checks I want to confirm, given the persistent base class semantics.

Other files probably import the same backport types, and the build configuration likely declares the dependency. Both need a look so the dependency can be removed cleanly. Tests should exercise every overridden default against TypedMap. They should cover compute returning null removing the entry, computeIfAbsent on present and absent keys, merge, putIfAbsent, and both replace overloads. For getOrDefault, they should check that a non-LocalKey gets the default back and a missing LocalKey gets the supplied ValueHolder.